The function-key handler keeps three fields that hold objects handed in by the input controller. Nothing among the function keys ever reads them, so they only add dead state and suggest a dependency that does not exist. The handler should keep the same setter entry points but retain nothing, and the no-op hooks should read cleanly.

Today FunctionKeyHandler stores a ClipBoardImpl, an AiRuleCache and a DataCallback in private fields through setPanelManager, setKeyboardChangeListener and setDataCallback. The existing comment already admits that no function key reads them. Holding these references is pointless, and it probably keeps the objects reachable as long as the handler lives. onFocusRestored and onDelayedUiRequest are empty bodies spread over several lines, each with a doc comment about a caller's timing that the handler never acts on.

I could delete the setters outright, but the input controller calls them. Removing them would mean editing that caller, and I want this change confined to one file. So I keep all five signatures exactly as they are and make them one-line empty methods, the same form setKeyEventListener already has. I drop the three fields and replace the old comments with one short note: the controller calls these methods, and no function key needs what they pass in. Behaviour does not change, since nothing read the fields. That is worth confirming with a search of the file for clipBoard, aiRuleCache and dataCallback before I delete them. A test only needs to check that the controller still compiles against these signatures and that calling them has no effect.